Several activities, tasks and adapters build strings that are never used. There are error-message strings inside empty catch blocks, a discarded photo.toString() call, and throwaway StringBuilder chains. This dead code clutters the scanning and thumbnail paths and makes it look as if something gets logged when nothing does. Clean it out without changing behaviour.

In PlateScannerActivity, the SHA-1 computation catches NoSuchAlgorithmException, FileNotFoundException and IOException. Each catch only builds a local "calc SHA-1 : ..." string and then drops it. After that, photo.toString() is called and its result is ignored. The recognizer setup's catch also builds an unused err string. None of these values is read, so they look like leftovers from logging that was removed. The easy course is to delete them. Adding real logging would change what the app outputs, which is outside this cleanup.

The control flow has to stay the same. The catches remain empty, so sha1 is still null when the hash cannot be computed, and saveDraft still runs. The sibling activities and tasks (PlateTrackerActivity, the thumbnail tasks, PlateScanTask, PlateTrackTask, WaitUploadAdapter, PlateLocationListener) get the same treatment. This includes dropping the else branches that only built a message. One thing needs care: the discarded StringBuilder in WaitUploadAdapter reads holder.thumb, which would throw if holder were null. Removing it could change behaviour there, so that path still needs a look. A test should confirm that a draft is still saved with a null SHA when hashing fails.